The conquest tests check that forming an alliance with the sixtieth country grants item 973 and opens the unity screen. Nothing checks the other way to take that last country, winning a battle against it. I want that path covered too, so that a regression in the battle-victory unification flow gets caught.

Right now the alliance test sets up its state inline. It builds a village with plenty of rice, then marks countries 2 through 60 as owned, so the sixtieth is the final target. I want a second test that reaches the same state, so I'll pull that setup into a static helper returning the AppDriver. Both tests share it, which avoids duplicating the loop.

The new test targets country 60 from japan_guide_layout with "攻める" and confirms. After win(d) it should pin down three things: the "天下統一！" dialog appears, db().hasItem(973) is true, and after OK the current activity is UnityJapanActivity. I pass d.describe() as the failure message so a wrong screen is easy to diagnose.

In the alliance test, "次へ" probably comes up after some delay or animation. I'll add a short d.waitSeconds(0.5) before clicking it so the click doesn't race the UI. The test's assertions stay as they are.